In the two-column gallery, tiles come out with the wrong proportions. A portrait picture gets a short, wide tile and a landscape one gets a tall tile. The screens that build the media list store each file's dimensions in the opposite order from what the gallery's sizing code expects. The selection screen already reads them correctly. Tiles should keep each file's true aspect ratio. The gallery's calls into the image loader and list framework also use cryptic names that are hard to follow, and they should read clearly without any change in behaviour.

The gallery's bindItem sizes each tile to half the screen width less a 5 dp margin. It then scales the height as the item's getHeight() times that width divided by getWidth(), multiplying first so integer division loses less. The formula is right for an asset whose width and height fields mean what their names say. The fragments don't fill them that way, though: they put the file's width into the ImageAsset's height and the file's height into its width. MediaSelectionAdapter already reads them in that swapped order. So the gallery takes a portrait file as landscape, and every tile comes out with its ratio inverted.

I could fix this where the assets are built, but other code reads those fields too. MediaSelectionAdapter reads them in the swapped sense, and the fragments probably pass them to other places as well. Changing the producers would mean checking and flipping every reader at once. The smaller fix is to make the gallery agree with the convention already in use. I'll take the divisor from getHeight() and the numerator from getWidth(), and I'll write in a comment that the fields are swapped and that MediaSelectionAdapter reads them the same way. With that, the 1000 × 1500 example in the comment still works out to 1500 * 525 / 1000 = 787 px.

Dividing by zero is still the sharp edge. The divisor is now the stored height, so an asset with a height of 0 throws ArithmeticException where a width of 0 used to. The comment has to say "positive height", or it will point the next reader at the wrong field. I'm not adding a guard here; the requirement stays the same, it just sits on the other field.

The rest of the file uses names whose meaning is unclear. These include holder.e() for the holder's position, c() after a long press, and chains of b(...), a(DiskCacheStrategy.a), a(true), a(view) and i() on the loader. I'll rewrite them to the readable forms the other adapters are moving to. holder.e() becomes getAdapterPosition(), c() becomes notifyDataSetChanged(), i() becomes asBitmap(), the uri load becomes loadUri, the cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL), a(true) becomes dontAnimate(true) with the same true argument, and the final call becomes into(holder.thumbnail). This has to match what MediaSelectionAdapter and ImageSlideShowActivity now call, including the DiskCacheStrategy.ALL constant, so the helper exposes one consistent surface. Still images and GIFs keep their branches. GIFs still load as a bitmap and show the play icon, and an extension found in neither list still leaves the recycled holder as it was.

The click and long-click logic doesn't change. In checkbox mode a tap toggles selectedOverlay, adds or removes the item from selectedRecentFiles, and steps selectedCount. Otherwise a path ending in lower-case ".3gp" or ".mp4" opens PlayVideoActivity and everything else opens ImageSlideShowActivity, with Position, FileName, FilePath and isDownloadScreen set to false. A long press records longPressPosition and then refreshes the whole list, so bindItem can draw that item's overlay while selectionMode is on.

A Robolectric test should pin down the sizing. It should build a real portrait file, let the fragment create its ImageAsset, bind it in GalleryAdapter and check that the tile's layout height is greater than its width. A landscape file should give the reverse, and the numbers should match MediaSelectionAdapter for the same file. It should also confirm that a tap opens the video player for ".mp4", the slideshow for an image, and that a long press turns on the overlay for the pressed position.